The setup method in our Robolectric test base class resets the stores' cached static state using the same reflection steps written out twice: once in a loop over two field names and once more, inline, for the Gson database. This is hard to read and easy to get wrong when a new store needs resetting. I want each reset expressed as one clear line per field, with the behaviour unchanged.

Today `startServer` clears `context` and `instance` on `BrilarelSQLiteManager` by looping over a string array. Each pass gets the declared field, makes it accessible and sets it to null. It then repeats the same three steps for `instance` on `GsonLocalDatabase`, declaring a second local `Field f` written out with its full package name. The reset is needed because the stores keep the first context they see, and every test gets a new application. The duplication is not only a readability problem. It also invites copy-paste mistakes when another singleton has to be reset.

I'll add a small private static helper that takes the class and the static field name and runs the get/setAccessible/set(null, null) sequence. Each reset then becomes one call, in the same order as before, and I'll import `java.lang.reflect.Field` in place of the fully qualified name. The helper declares `ReflectiveOperationException`, which fits inside the `throws Exception` already on `startServer`. No other files need to change. The existing app tests should pass unchanged, and if a field is ever renamed they still fail loudly with a `NoSuchFieldException`.